The request code in the website API loader uses misleading local names. The discovery URL is called `signupUrl` even though it fetches the generic account API link for any method, not just signup. The second response is a bare `r`. Rename these so a reader can follow the two-step lookup at a glance. No behaviour should change.

The loader makes two remote calls. First it builds a URL on the chosen server, the test address when Helpers.isEnilnolsiServerForced says so, asking for the account API at API_VERSION. It reads the returned "link" field. Then it calls that link with "?method=" plus mMethod, the language and getRequestData(). The first URL is stored in `signupUrl`. That suggests it only applies to signup, when the same path serves every mMethod. The second call's result is `r`, which is easy to confuse with the `result` variable declared a few lines later. I want names that say what each value is: `apiLinkUrl` for the discovery address and `reply` for the method call's full JSON.

I'm keeping this a pure rename and not restructuring the two calls or reusing `response` differently. That keeps the risk at zero. The reuse of `response` for the nested "response" and "result" objects stays as it is. Every use of `r` has to change together: the getJSONObject("response") lookup and the Log.d line. A missed one would fail to compile. The logged text and the URLs are unchanged, so existing tests should pass without edits. Nothing new needs pinning down beyond the fact that it still builds.